The categories repository can list and delete categories, but it cannot create a category or rename one. Users managing categories, including from the vehicle's category picker, need to add a category by name and rename an existing one without touching the vehicles assigned to it. The picker also needs to load pages of categories with the search term left out when none is supplied. Failures from the server should surface the same way they already do for deletion.

Today the repository wraps Apollo calls in Rx2: `fetchCategory(id)` sends a `CategoryDeleteMutation` (why a delete lives under that name is unclear, and I leave it alone), pipes the response through `ResponseErrorChecks.singleResponseChecker()` and returns a `Completable` via `ignoreElements()`. There is a paged `fetchCategories(page, search)`, but no create or update operation, and no static default-argument entry point that callers such as the category picker can use when they omit the search term.

I follow the same shape for the new operations so errors behave identically: `Rx2Apollo.flowable` on the mutation, the single-response checker, then `ignoreElements()`. For creation I pass the name and `null` for the second argument of `CategoryCreateMutation`, which probably is the vehicle list, giving a category with no vehicles. For renaming, the third field of `CategoryUpdateMutation` must be `Optional.Absent.INSTANCE`, not null or an empty value: absent means the field is not sent, so existing vehicles stay as they are, while the name goes in as `Optional.Present`. Both methods null-check their arguments with `Intrinsics.checkNotNullParameter`, matching the existing method.

For listing, I add a static helper that takes the repository, page, search, a mask and an unused marker, and substitutes `null` for search when bit 2 of the mask is set; the picker's entry point simply delegates to it so both names return the same pages. A test should pin down that the mask with bit 2 set drops the search while other masks keep it, that creation sends null for the second argument, that an update leaves the vehicle field absent, and that a response carrying errors makes each `Completable` fail. I still need to check the generated mutation constructors' parameter order.